Creating a LogUtilsBase with a logger ID changes the logger used by every existing LogUtilsBase object, not just the new one. Output from one component then appears under another component's logger. Each instance should keep the logger it was created with.

Today `logger` is a private static field that starts as the "com.ibm.director.vsm.commonipc" logger. The `LogUtilsBase(String sLoggerID)` constructor reassigns it. Because the field is shared, the last instance created decides where every instance writes, and the constructor's own comment says so. My fix is to drop `static`, so each object holds its own `logger`. It still defaults to the commonipc logger, and the ID constructor replaces it only for that object. Keeping the field static and not assigning it in the constructor would stop the clobbering, but then the ID argument would do nothing.

Any static method in the class that reads `logger` will no longer compile. I need to look through the class for those. A test should build two instances with different IDs and check that each one still logs to its own logger once both exist. It should also check that the no-argument path still uses the commonipc logger, if there is such a constructor.